The deep-link tests build DeeplinkNotificationActivity directly with the link intent, so they never check that the store's https links actually reach that screen through its manifest entry. A broken or missing intent filter would leave every link test green. The push action-button tests have the same gap: they cannot follow a link button's intent to its screen. I want the link tests to route each link the way the system does, through whatever manifest entry takes it, and I want that same routing, plus the signed-in user setup, available to the notification tests.

Right now `open(Intent)` in DeepLinkTest builds `DeeplinkNotificationActivity` directly from the intent under test. It idles the main looper, then drains `getNextStartedActivity()` into a list. The category, product, awaiting-approval and signed-out tests all go through it. That means they prove the activity's handling of a `https://www.shop.example/...` VIEW intent but not that Android would ever deliver that intent to the activity. The manifest's intent filter is never consulted, so the tests don't catch the thing a user most depends on: tapping a link opens the app at all.

To close that gap I want a `follow(Application, Intent)` helper. It asks the package manager to `resolveActivity` the link with `MATCH_DEFAULT_ONLY` and asserts the result is non-null, with a message naming the link. It then builds whatever activity class the resolved `activityInfo.name` points at. Robolectric parses the merged manifest, so this resolution reflects the real filters. If the `https` scheme, host or path patterns were wrong, resolution fails and the test says "no screen takes …". Requiring `MATCH_DEFAULT_ONLY` mirrors what `startActivity` requires, so a filter missing the DEFAULT category is also caught. I load the class with `Class.forName(...).asSubclass(Activity.class)` and keep the existing building and draining logic in one `open(Application, Class, Intent)`. The old instance `open(Intent)` stays as a thin wrapper in case anything still uses it.

I considered just asserting the resolved component equals `DeeplinkNotificationActivity`. That would couple the test to a particular screen name. The description is about landing on the named screen, so following whatever takes the link and then checking where the user ends up is the behaviour-level check. If routing later goes through a different entry activity, the tests still describe the right outcome.

The notification tests need the same pieces. NotificationActionsTest gets the intent a deeplink action button fires, via `shadowOf(app).getNextStartedActivity()` after sending the action's pending intent. It needs to follow that intent like the system would. NotificationsTest drives the list's "Shop now" button through `NotificationActionsHandlerService`. Both need a signed-in, approved user. So I make `signIn` a public static taking the `Application`, with the instance `signIn(int)` delegating to it. `follow` and `find` become public statics too. Sharing them from DeepLinkTest avoids a second copy of the user JSON and the drain loop drifting apart.

Some edge cases. The signed-out test now declares `throws Exception`, because `follow` can throw from `Class.forName`. If the resolved entry is an activity-alias, `activityInfo.name` may still give the target class, but that probably needs a quick look against the manifest. Although `follow` builds a fresh activity each time, its drain reads started intents that the whole app shares, so leftover started intents from earlier setup in the notification tests would still be mixed in. The callers there take the link from the app shadow first and only then follow it.

The tests should pin down four things for links that go through resolution. A category link yields a `PlpActivity` whose `FILTER_QUERY` carries the category. A product URL gives `ProductDetailsActivity` with `product_id` "4321". A user with registration status 1 is sent to `HomeTabsActivity`. A signed-out user reaches `WelcomeLoginActivity` with `from_where` "deeplink_notification". The new notification tests reuse `follow` to assert that a push's link button ends at product 4321.